There is no coverage for web pages that ask the app for a photo. When a page opened from a deep link calls for a photo from its own script thread, the app should request camera and storage permission and, once they are granted, open the system picker while staying on the web screen.

The shell tests already drive deep links through SchemeFilterActivity and check which screen ends up in front, but nothing exercises a page's script calling back into the app for a photo. That path is probably the fragile one. The call arrives on the page's JavaScript thread rather than the main thread, and it has to go through a runtime permission prompt before any picker can open. I want a test that opens a notice page through the urlHandler deep link, waits for the network, and confirms WebViewCommonActivity is showing. It then calls getPhoto() from script, grants the permissions, and picks the front option.

The key assertion is that after picking, the front screen is still WebViewCommonActivity. That means no crash from touching UI off the main thread, no stray activity, and the flow has to reach the picker only after allow. I am encoding both the page URL and the Chinese title, since the handler reads them as query parameters. Whether the existing bridge needs a fix for this to pass still needs a look once the test runs.